The test classes name their methods and describe themselves in class comments by "job" numbers, such as job10_ or "Jobs 10 and 11", that refer to an outside checklist. Readers of the tests cannot follow these numbers. Test names and class comments should say only what behaviour is checked.

Right now UnlockTest's class comment opens with "Jobs 10 and 11:". Its two tests are job10_keypadAndTheRightPinUnlocks and job11_forgottenPinIsSentToTheEmailAndUnlocks. GuardTest uses jobs 9, 12 and 13 in the same way, and AppTest uses 1 to 8 plus 14. The rest of each name already describes the behaviour well. The numbers only tie the suite to a task list that nobody reading the code has, and they will drift once tests move between classes. I can drop the prefix and keep the descriptive part, so I am not inventing new names. I also cut the "Jobs …:" lead from the Javadoc and keep the sentence after it.

No test bodies change, so this is about naming only. Some test filters or reports may refer to the old method names, and those probably need a look. I should also search for any leftover "job" references in the remaining test files. Running the suite afterwards should give the same tests passing under their new names.